In AppVersionUtils, the method that returns the app's version name is called getFileCacheDir, and getVersionName is only a wrapper around it. Callers that want the version string read as if they are asking for a cache directory. The version lookup should be named for what it returns, so code that uses it is clear.

AppVersionUtils.getFileCacheDir asks the PackageManager for the package's versionName and returns an empty string when it is null. Both getRequestVersion and getVersionName just forward to it. The name is misleading: nothing in it deals with directories. I'll put the PackageManager lookup directly into getVersionName, delete the old method, and point getRequestVersion at getVersionName. I'm removing the old name rather than keeping a deprecated forwarder here, so that every caller has to move to the clear name.

Every caller must then switch over: GameCallbackImpl, LaunchInfo, UserApp, AppPackageUtils and UserAppHelper. UserAppHelper keeps its own deprecated getFileCacheDir for outside callers, but it now delegates to getVersionName. AppLaunchDay and RequestParamsBuilder should call UserAppHelper.getVersionName. In RequestParamsBuilder the local variable should also be renamed so it reads as an app version. The returned value does not change, so preference keys and the _app_version request parameter stay the same. A test should check that getVersionName and getRequestVersion both return versionName, and an empty string when versionName is null.